The comments tests press the send buttons with a bare programmatic click. That can fire even when the button is scrolled off screen or hidden, so the tests may pass while a real user could not send. Sending a comment or a reply should be exercised the way a person would do it, on a visible button.

Today `publicar` fills the list's `txtComentario` and calls `performClick()` on `btnEnviar`, and the reply test does the same on the dialog's button. `performClick()` ignores whether the view is on screen, so a send button pushed below the list's footer still "works" in the test. Other test classes are moving to `StartApp.tocar`, and in the debate test to `StartApp.desplazarHasta` before it, so I am following that pattern rather than keeping direct clicks.

In `publicar` the button sits in the list, probably in the footer, so I first scroll to it with `desplazarHasta` and then `tocar` it. Calling `tocar` without scrolling would probably fail once enough comments push it out of view. The reply dialog's button is already on screen, so `tocar` alone is enough there. The existing `esperarHasta` checks, such as "RESPUESTAS (1)", stay as they are to confirm the send went through.